The account tests do not reach the account screen the way a user does. They start UserInfoActivity directly with an Intent, even though its comment says the screen is opened from the heat map's avatar and the member search's top bar. So a broken link in the app's navigation would go unnoticed. Sign-in is also written out separately in several test classes, each waiting in its own way. The account tests should reach the account screen by tapping through from the main screen, and all the tests should share one way of starting the app and signing in.

Today the account test class has three helpers for reaching the account screen. `loginScreen` launches the app, lets two seconds pass, agrees to the terms on `FriendshipPromptAcitivity` if it appears, and pages the guide to item 4 before pressing its button. `signIn` fills in the name and password, presses submit, waits for the login activity to finish and asserts that a `MainActivity` follows. `accountScreen` uses the main screen it is given only as the Intent's context and simply starts `UserInfoActivity` with an Intent. That last helper is the real gap. Its comment describes two entry points, but neither one is exercised. If the top-bar button in the member search stopped opening the account screen, these tests would still pass.

The other test classes repeat the sign-in. `HeatMapTest` and `MemberSearchTest` each start `BackendStub` and `LoginActivity` directly. One waits for a started activity and the other waits for `isFinishing`. `LoginTest` has its own `signIn`, which waits for either a toast or a started activity and returns null when only a toast appears. That last form is the most general, because it handles both failed and successful sign-ins. So I am moving it into `TestApp` together with the launcher-driven `loginScreen`. I am also adding a small wrapper that signs in from a fresh start and asserts `MainActivity`. Each class then calls the shared helpers instead of its own copy, and the per-class helpers and their now-unused imports (`ViewPager`, the prompt and guide activities, `Duration`) go away here.

For `accountScreen` I have to pick one of the two entry points the comment names. The heat map path needs a location fix and a map before the avatar can be reached. The member search only needs a tap on `ll_main_photoscope` and then a tap on `ll_top_right`. User 12345 has both rights, according to the login test's `assertMain` for that user, so the member search path works for every caller here. I am taking the simpler route, narrowing the comment to match it, and asserting that the screen reached really is a `UserInfoActivity`. Then a wrong target fails with a clear message rather than somewhere further down the test.

One detail needs care. The first test presses "remember" on the login screen and then calls the shared `signIn` directly, so that it keeps the login activity it set up. That helper no longer asserts `MainActivity`. If the sign-in failed it would return null, and `accountScreen` would then fail with a null pointer rather than a clear assertion. I accept that, because the credentials are valid and the account-screen assertion catches any wrong screen. The settings test has no such need, so it uses the wrapper that asserts the main screen.

The heat map and member search tests used to call `BackendStub.start()` themselves before opening `LoginActivity`. Now they go through `launch()`. I still need to check that `launch` starts the stub too, or those tests would lose their backend. They also now pass through the welcome, terms and guide screens, which probably adds run time but matches what a user sees.

The tests should pin down three things. The job number shown on the account screen is "00012345". The password row is gone for an internal user. And the account screen is the activity that follows the member search's top-right tap. The settings checks for the update toast, the version screen and the feedback screen stay as they are, only reached by the new route.